The user-facing update calls for the occupations-requested (OCU_SOL), availability (DISPO) and other-fields (ALTRES_CAMPS) sections of a job seeker's record do not accept the data the way callers send it. These sections are maps, and callers pass the section's fields directly in the request map, next to INDICADORES. Today the service looks for a nested entry named after the section, finds nothing, and the update does not save what was sent. These three calls should take the request map itself as the section's content, minus INDICADORES. The list-based sections should keep working as they do now.

Right now every *Usr entry point goes through seccionUsr(nombre, datos, dem, modulo, accion). It checks tieneAcceso, then calls seccion with datos.get(nombre) as the value and the INDICADORES map from datos as the level. That works for the list sections, where the caller nests the list under the section key. For OCU_SOL, DISPO and ALTRES_CAMPS the request is the section map itself, so datos.get("OCU_SOL") and the others come back null, or come back as whatever stray entry happens to share the name. The real fields are never handed to seccion.

I don't want to add three separate methods that each repeat the access check. Instead I'll overload seccionUsr to take the value explicitly. The existing signature will delegate with datos.get(nombre), so nothing changes for the list sections. The three map sections will pass a copy of the request with INDICADORES stripped off. A small static helper, sinIndicadores, will build that copy as a new HashMap and remove the key. Copying matters because the caller's map must not be mutated, since INDICADORES is still read from the original datos to give the level. If I removed the key in place, the level would be lost before seccion saw it, and the caller would also see its map change. The access check stays first in both paths, so a caller without access still gets ERR_SIN_ACCESO before seccion is called.

There are edge cases. A request for a map section that includes INDICADORES must not store INDICADORES as a field. A request without INDICADORES gives a null level, the same as before. Any other keys in the request are now treated as section fields, which is what callers mean by sending them flat.

The test that exercises all the Usr sections needs updating. It currently puts nested entries for both the lists and the maps into one request. Now it should build the list keys only, and pass the section map directly to the three map calls. At least one of those calls, DISPO, should carry INDICADORES with a level. That pins down that the level is honoured and that INDICADORES does not leak into the saved section. The follow-up assertions on the reloaded record should confirm that the maps hold exactly what was sent.